The ViewModel re-fetch check in LuckyDrawDialogFragment takes more lines than it needs. It stores throwaway locals, a `wasNotInit` flag and a `provider`, that make a simple guard harder to read. I want it condensed to match the inline style used elsewhere, with exactly the same behaviour.

Right now the fragment stores `!(::viewModel.isInitialized)` in `wasNotInit`. If that flag is set, or if `viewModel.viewModelScope` is no longer active, it builds a `ViewModelProvider(activity)` into a local `provider` and then reads `LuckyDrawViewModel` from it. Neither local is used again. They only add noise around a guard whose intent the comment above it already states. I'm folding the initialization check straight into the `if` and indexing the provider inline. The same kind of tidying is happening in other files, such as collapsing repeated `requireContext().contentResolver` locals, so this keeps things consistent.

The semantics must not move. `||` short-circuits, so `viewModelScope` is still only read when `viewModel` is initialized, and an uninitialized lateinit property is never touched. A cleared scope still triggers a fresh fetch from the activity's provider. The comment stays accurate as it is. There's no new behaviour to test. Any existing check that a cleared ViewModel gets replaced should still pass.